The callback methods on BrowserTab have names that do not match what callers pass in or when they call them. PuffinPage and the WebView clients report progress through notifyTabIndex, titles through notifyPageFinished, URLs through notifyTitleReceived and favicon URLs through notifyUrlChanged. The page lifecycle hooks are mislabelled in the same way. Reading or extending the code is error-prone as a result. The methods should be renamed so each one describes the event it reports. Every existing event must still reach the same listener method it reaches today, with no change in behaviour.

Today BrowserTab exposes a group of thin notify methods that forward to tabListener, and their names have drifted away from their use. notifyTabIndex takes a percentage and calls onProgressChanged. notifyPageFinished is called by PuffinPage and WebViewChromeClient with a title and forwards to onUrlChanged. notifyTitleReceived is called with a URL and forwards to onTitleChanged. notifyUrlChanged is called with a favicon URL and forwards to onMessageReceived. notifyPageStarted is fired from doUpdateVisitedHistory and the new-navigation callback. The PuffinPage lifecycle hooks have the same problem. Activation calls notifyPageCreated, deactivation calls notifyPageDestroyed, and the teardown path calls notifyPageSelected. onFullscreenChanged and onDownloadRequested carry parameters for a file chooser and, probably, a save-login prompt.

I intend to rename each method after the event its callers actually report. I will not touch what it forwards to. This is a naming fix, so every caller must reach the same tabListener method with the same arguments as before. The mapping becomes notifyProgressChanged, notifyNewNavigation, notifyTitleChanged, notifyUrlChanged, notifyFaviconUrlChanged and notifyUnknownScheme for the navigation events. The lifecycle methods become notifyPageActivated, notifyPageCreated, notifyPageClosing and notifyPageDeactivating. onAskSaveLogin and onFileChooserRequested get parameter names that describe their arguments. The listener interface itself keeps its current method names. For example, notifyTitleChanged still lands on onUrlChanged. Whether those listener names need correcting is a separate question that still needs a look, and I don't want to mix it into a rename.

The trap is that some new names match existing names with a different meaning. notifyUrlChanged exists today and goes to onMessageReceived. Afterwards it goes to onTitleChanged. notifyPageCreated goes to onPageRestored today and will go to onPageClosed. The compiler will not flag a stale caller of either name; it would quietly start firing a different listener event. So I have to find every call site in the same pass, not rely on compile errors. That includes PuffinPage, PuffinWebViewClient and WebViewChromeClient, and anything else that calls these methods, such as whatever currently calls notifyPageCommitted, onFullscreenChanged and the external-link path. Any caller I miss keeps the old meaning under a reused name.

Other callers matter too. notifyPageCommitted becomes notifyUnknownScheme, and I still need to confirm its call sites really report an unhandled scheme. onFullscreenChanged becomes onAskSaveLogin with a boolean named update. I need to check that every caller passes the value the new name implies. If one is really reporting fullscreen, it should not be swept into the rename.

While I am in the file, the two static create factories build a local and return it at once. I will return the new instance directly. It is harmless tidying. I will also lower-case the PuffinPage parameters that are currently named Page.

A test should use a recording listener and call each renamed BrowserTab method once. It should check that the expected listener method fires with the same argument: progress to onProgressChanged, title to onUrlChanged, URL to onTitleChanged, favicon URL to onMessageReceived, and the lifecycle calls to onPageRestored, onPageClosed, onPagePaused, onPageReady and onPageResumed. That mapping is what must not move. A check at the PuffinPage level is also worthwhile. With no title set, a URL callback should produce a title event carrying the display URL, as it does now, because that path relies on the renamed notifyTitleChanged.